In the Hilt base fragment, the boolean field that remembers whether the getContext fix is disabled is called contextInjected. The name suggests injection has happened, but the field only holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The helper that lazily builds the fragment's context wrapper is called injectComponentManager, although it injects nothing. These names make getContext and onAttach hard to reason about and invite misuse. I want both named for what they actually do, with no change in behaviour, and with the comments that mention them kept accurate.

Right now every onAttach path, both the Activity overload and the Context overload and every branch of the variant switch, calls super.onAttach, then injectComponentManager, then injectFields. injectComponentManager only acts when contextWrapper is null. It takes super.getContext(), builds a FragmentContextWrapper through FragmentComponentManager.createContextWrapper, and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. Later, getContext checks whether super.getContext() is non-null or contextInjected is true. If either holds, it calls the same helper and returns the wrapper. Otherwise it returns null.

The problem is naming. contextInjected reads as "the context has been injected", but it means "the getContext fix is disabled for this host". That matters a great deal in getContext: when the flag is true, the wrapper is returned even after the host context is gone, which is the old pre-fix behaviour. Someone reading `super.getContext() != null || this.contextInjected` would reasonably but wrongly assume the second condition is just "we already set things up". The helper has the same issue. Field injection happens in injectFields, while injectComponentManager only initializes the component context wrapper. So I am renaming the field to disableGetContextFix and the method to initializeComponentContext.

I considered flipping the flag's meaning to something positive, such as "fix enabled". That would mean negating the stored value and negating the check in getContext in every branch, which makes it easy to invert the logic by mistake. Keeping the stored value exactly equal to what isFragmentGetContextFixDisabled returns makes the name a direct reading of the call that fills it. I also rejected leaving the names alone and adding comments. The comments already exist, and the names still mislead at every point where they are used.

The work is mechanical but spread wide. The variant switch repeats the same body in every case of onAttach(Activity), onAttach(Context), the initializer itself and getContext. Every occurrence has to change consistently, or the class won't compile. The Javadoc on the initializer and on getContext names the field, so both comments must use the new name. Both members are public, so I still need to search the project for outside references to contextInjected or injectComponentManager, for example subclasses or tests touching them directly. I expect none, but that needs a check.

The order of operations in onAttach must stay the same: initialize the wrapper, then inject fields, since the comment there says resolving the component needs the fragment's context. The once-per-wrapper guard also stays, so the flag still records the state seen at first attach. I am not touching the retained-fragment check in the Activity overload, the one that compares findActivity(contextWrapper) with the activity. I am not touching the volatile lazy-init of the component manager either.

Because nothing should behave differently, the tests should pin the existing contract under the new names. Before attach, getContext returns null when the fix is not disabled. After attach, it returns the FragmentContextWrapper. Calling getContext repeatedly, or attaching again to the same activity, does not build a new wrapper. The flag equals whatever isFragmentGetContextFixDisabled reports for the host at first attach. When that flag is true, getContext keeps returning the wrapper even once super.getContext() is null.